The quiz questionnaire screen, along with many other screens, refreshes its RecyclerView adapters through an opaque `g()` call. Nobody can tell from the call site what it does. The refresh should use the standard, self-explanatory data-changed notification so the code is readable and maintainable.

In QuizQuestionaireActivity, two spots create an adapter, attach it to a list and then call `g()`. One is the QuestionNumberAdapter on questionNumbersList, followed by scheduleLayoutAnimation. The other is the InstructionAdapter on instructionList. From the surrounding code, `g()` is probably the full-dataset refresh, but the name hides that. I'll replace both calls with `notifyDataSetChanged()`, the name the RecyclerView API uses for that refresh. I won't add a local wrapper or helper. The same rename is being made in the other activities, callbacks and adapters that call `g()`, so it should be done the same way everywhere.

I still need to check that these adapter classes, and their RecyclerView base, really expose `notifyDataSetChanged()` with the same behaviour as `g()`. If they don't, this won't compile, or the call will do something else. Nothing else in this file changes: the try/catch blocks and the layout animation call stay as they are. A quick check is that the question-number list and the instruction list still fill in and animate as before.